The WeChat pay result handler picks its cancel, failure and success toasts by comparing the error code against bare numbers (-2, -1, 0). Readers can't tell what each case means without looking up the SDK. The cases should say what they match, with no change in behaviour.

In onResp, when the response type is ConstantsAPI.COMMAND_PAY_BY_WX, the switch on baseResp.errCode uses literal cases -2, -1 and 0. These map to the cancel, failure and success toasts. The numbers stand for the SDK's own error codes, but nothing in the code says so. Anyone reading it has to know the WeChat SDK's numbering. A typo in a literal would also slip by unnoticed.

I'll replace each literal with the matching constant from BaseResp.ErrCode: ERR_USER_CANCEL, ERR_COMM and ERR_OK. These are compile-time constants, so they still work as switch case labels. Writing the cases this way keeps them tied to the SDK's definitions. A local constant table or comments would add nothing over what the SDK already provides. Behaviour should stay identical, provided the SDK constants really hold -2, -1 and 0, which is worth confirming against the SDK version in use. Any other error code still falls through with no toast, as it does now. A test should check that each of the three codes still shows the same string resource.